When the camera screen is recreated after a configuration change or after process death with saved state, its child fragments get added a second time. The restored card list and connected fragments stay in the child fragment manager next to freshly created copies, so there are duplicate instances, overlapping views in the container, and duplicated work. Recreating the screen should reuse the child fragments that were restored, and create new ones only when none exist.

Right now `initView` always constructs a new `CameraCardListFragment` and a new `CameraConnectedFragment` and adds both to the child fragment manager. The card list is added headless and the connected fragment goes into `fl_fragment_container`. When the parent fragment is restored, the child fragment manager has already brought back its previous children, so this code stacks a second copy of each on top. The fields then point at the new instances, not at the ones the system restored.

The fix is to look up existing children first. The card list has no container and no tag, so `findFragmentById` cannot locate it. I'll scan `getFragments()`, null-checking the list, for an added `CameraCardListFragment`. The connected fragment sits in `fl_fragment_container`, so `findFragmentById` with an instanceof check finds it. Each fragment is created and committed only if its lookup comes back null. Adding a tag to the card list would make lookup simpler, but fragments restored from existing saved state would have no tag, so the scan is more robust. I'm keeping `commitAllowingStateLoss` as it is. A test should recreate the activity and assert there is exactly one instance of each child type, and that the fields reference the restored instances.